The countdown overlay and the audio recorder view both have a method named paintNotifcation, which is misspelled. The countdown view also logs under the tag "AudioRecorderView", so its log lines cannot be told apart from the recorder's when filtering logcat. Its surfaceChanged parameters are named arg0 and arg1, which says nothing. The wanted outcome is correct spelling, a log tag that names the countdown view, and readable parameter names, so both classes are easier to search, debug and maintain.

In CountDownView, paintNotifcation wakes the paint thread by calling notify() on the view inside a synchronized block. It is called from the countdown timer's onTick, from the method that restarts the countdown, and from surfaceDestroyed before joining the paint thread. AudioRecorderView has a private method with the same misspelling that notifies on the holder, plus a comment in its run loop that uses the same misspelled name. CountDownView's TAG is "AudioRecorderView", probably copied from the recorder class, so its logs are attributed to the wrong view. Its surfaceChanged takes arg0 and arg1 where the interface's meanings are the holder and the pixel format.

I am renaming the method rather than adding a correctly spelled alias, because a second name would keep the typo alive. In AudioRecorderView the method is private, so only that class changes. In CountDownView it is public, so I still need to search the project for outside callers before renaming. The rename also covers the class Javadoc and the comment in AudioRecorderView so that searches turn up every use. Naming the parameter holder in surfaceChanged shadows the field of the same name, but the method body is empty, so nothing changes. Apart from the log tag, none of this alters behaviour: the locking and notify targets stay as they are. A compile check covers the renames. A log-filter check should confirm that countdown messages now appear under "CountDownView".